The home screen cannot plan a route yet. Nothing opens the address selection screen with a presenter behind it, so typing in the pickup or destination field shows no hints, tapping a hint does nothing, and no result comes back to the home screen. Places the user picks are also never looked up or remembered, so they never show up as recent choices. I want the home screen to open route planning, show hints from the server and from recent picks as the user types, and hand the chosen route back to the caller. Picked places should be remembered for later searches.

The app graph already builds the shared pieces: the messaging component, the component graph, the view component, and a settings subject the menu reads. Other presenters are bound by calling `init` on a `BasePresenter` and then `bindView`. The graph has nothing for route planning. It holds no route state and no places repository, and nothing gives the route plan presenter its component or connects its view binder to the activity's widgets. The presenter has inputs, commands and an event handler, but no input reaches it and its commands have nowhere to go.

I'll keep one `RouteSession` in the graph so the planned route lasts beyond a single opening of the screen. It starts with an empty waypoint list, a never-emitting event stream and a fresh loading state. I'll build the `PlacesRepository` on a `ServerPlaceSource` over the existing connection, right after `host.graph` is set. The nearby-places holder starts as an empty list, so the pickup search offers nothing before any text until a location is known. `planRoute` creates the presenter with `ScreenArgs` whose callback closes the screen, resolves places, and then passes the result on. The callback has to refer to the presenter it lives inside, so I hold the presenter in a one-element array.

I resolve places when the screen closes, not inside the presenter, so each chosen place is fetched only once the user has settled on it. Per its doc comment, that fetch also records the place among the recent places, and the new `PlaceCatalog` searches those recent places. I track resolved waypoints in an identity-based set. I want one subscription per waypoint object, and I'd rather not depend on however `Waypoint` defines equality. Slots can be null and a waypoint may have no place, so I skip both. If a fetch fails, I drop the waypoint from the set so the next close tries it again.

`prepare` wraps the activity's content view in a `ViewContext`. It builds the `RoutePlanComponent` from the app module (device language, places), the activity's navigator, the tracker, user settings, an address service over a fresh cache and the places source, and a data source reading nearby places. It then calls the binder's `listen` with the presenter's inputs and the activity's address list, and sends binder events to `onEvent`. Commands may arrive on a background thread from server lookups, so I post each one to a main-looper `Handler` before the binder shows it, rather than assuming the emitting thread.

Other files have to change with this. The binder gains text watchers that send typed text with the `StopType` of the field. A `setting` flag stops text set by a command from being read as typing. Taps on the toolbar and on hints become BACK and SELECT_SUGGESTION events, and the binder gets a `show` method for commands. The presenter moves from `HintTarget` to `StopType` and from the old hint loaders to `CombinedLookup` and `CachedLookup` with their `searching` flags. `PlaceCatalog` matches recent addresses by case-insensitive substring, so an empty text returns them all.

Tests should pin down these behaviours:
- `planRoute` closes the screen before it delivers the result.
- Each waypoint with a place is subscribed to once across repeated closes.
- A waypoint whose fetch failed is tried again on the next close.
- Null waypoints and waypoints without a place are ignored.
- Typing in each field sends the right `StopType` to the presenter, and text set by a command is not sent.
- Commands are shown on the main looper.